In the splash screen's SDK setup, the MQSDK extras call goes through a throwaway local that adds nothing. Tidy this so the setup reads directly, with no change in what is sent to the SDK or when. This matches similar clean-ups being made in the splash and home code.

When AppPrefs.getIsUpdateUser() returns 1, the code stores the literal "extras_data" in a local named extras. It uses it once, as the third argument to MQSDK.getInstance().setExtras, together with AppPrefs.getIsUserSex() and AppPrefs.getIsUserAge(). The local has no other reader, so passing the literal inline is equivalent and one line shorter. I could pull the value into a named constant instead, but nothing else uses it, and a constant would suggest more meaning than a placeholder value has. Inlining it keeps the call readable on its own.

Behaviour must stay the same. The condition is unchanged, the argument order is unchanged, and the string is unchanged, so setExtras receives exactly the same values. initSdk still runs before it, and AdEventReporter.reportSdkInit(true, true) still runs after the block. No other code needs to change. A test, if one exists, should confirm that setExtras gets "extras_data" only when the update-user flag is 1.